Posting a class question from ClassPostActivity gives no feedback. The loading indicator never closes, and the question list does not reload on success. On failure no error toast appears. The screen should react to the server's answer the same way other JsonCallback users now do.

The JsonCallback handed to ApiRequests.postWithQuery for the create-question request overrides onGsonSuccess and onGsonFailure. The callback hierarchy now dispatches through onSuccess(String, int, String) and onFailure(int, String). HttpCallback's onResponse reads the flag and calls those methods, and other JsonCallback users such as CourseAwesomeRankFragment and UserInfoManager override them. My overrides are probably never invoked now. So dismissLoading, the enabled toggle that resets the question list to page 1, the formats-directory cleanup, and showToast7 never run.

The fix is to rename the two overrides to match the current signatures and keep their bodies unchanged. I prefer that to bridging the old names back into JsonCallback, because the other callers have already moved. I should still check whether JsonCallback keeps the Gson-named methods as something other than dead stubs. A test should confirm three things. A flag=true response dismisses loading and triggers the reload. A flag=false or non-JSON body dismisses loading and shows the message. The formats directory is cleared in both cases.